Every test area (home, wallet, cart, merchant, operator screens, start) carries its own copy of the same helper that collects the visible, non-empty texts of a view tree in layout order, plus an Activity overload in several places. The copies are identical in behaviour but drift in wording and imports. Tests should read what a screen shows through one shared definition, so that a fix or tweak happens once.

Each copy does the same walk. It returns nothing for a view that is not VISIBLE, adds the text of a TextView whose text is non-empty, then recurses into ViewGroup children in order. HomeAppTest, WalletAppTest, MerchantTest, YysTest and StartTest all extend AppTest already, so the natural home is AppTest itself, as public static texts(View) and texts(Activity), the latter going through the window's decor view. I keep them public because the cart package's Ui class does not extend AppTest and has to call AppTest.texts by qualified name. HomeAppTest keeps its texts(Dialog) overload, which now resolves to the inherited texts(View).

Then I drop every local copy and its now-unused imports (ArrayList, but in StartTest ViewGroup, TextView and List instead). MerchantTest's and YysTest's shown helpers keep calling texts unqualified and pick up the inherited one. Behaviour must not change. Hidden views and their whole subtrees stay excluded, and empty TextViews stay skipped. The existing screen tests that assert on these lists should keep passing unchanged. Other callers in files I have not touched yet still need a look for compile errors.